In the match schedule list, the highlight on team icon areas and the colored score text can show up on the wrong matches when the list scrolls. A row's winner styling carries over into unrelated rows. Each row should only show highlighting that matches its own match status and result.

In the bind method of MatchScheduleRecyclerViewRefactorAdapter, I read matchStatus and then branch on it (1 not started, 2 in progress, 3 finished). Elsewhere in that branching, probably for finished or in-progress matches, the code sets a background on mRl_home_team_icon or mRl_visiting_team_icon and changes the score text color to mark one side. RecyclerView reuses view holders, and the branches that don't apply that styling never clear it. So a recycled holder keeps the previous match's highlight, and a not-started match can show a colored score or a highlighted icon.

The simplest fix is to reset these four views to neutral before the status branch. That means clearing both icon backgrounds with color 0 and setting both score texts to white. The branches then only apply highlights on top of a known baseline. The alternative is to add an explicit else in every branch, but that is easy to miss when a new case comes along. I still need to confirm that white is the normal score color in the layout. A test should bind a finished-match holder and then rebind it with a not-started match, and check that the backgrounds are cleared and both scores are white.